Settings saved by older builds, or left in odd states, must not break the app after a restart. Old look names, tab lists naming tabs that no longer exist, and unknown mode values should come back as valid current settings, with sensible defaults for anything missing.

On construction, `Settings(app)` reads the "settings" shared preferences into `v`, and that read is probably where stored strings are normalised. Nothing pins the normalisation down today, so a later edit could let an old value through and break screens. I only want a regression test, not new logic. The test clears the preferences, writes legacy values with `commit()` so the read sees them, then builds a fresh `Settings` the way a restart would. `feedLook` "art3" should map to "art". An unknown `newShowMode` "odd" should fall back to "edit". The unwritten `snipsTab` and `continuousPlayback` should default to true.

The tab cases are the subtle ones. `tabOrder` "5,0,9" should drop the unknown 9 and keep 5 and 0 first. The missing tabs should follow in ascending order, giving 5, 0, 1, 2, 3, 4. `hiddenTabs` "4,1,9" should come back as just {1}. Dropping 9 is clear, but why 4 goes I still need to check in the code; probably that tab cannot be hidden. I assert exact values so any change to these rules is caught.